The messages tab has two display problems. When a conversation's last message has been burnt after reading, the row falls back to showing the raw peer id instead of the peer's name. When a conversation's last message is a control message, such as a group rename, the row shows the raw command text instead of the readable tip the chat shows, for example "bob renamed the group to …". Both make the list confusing. The tab should show names and tips the same way the chat does.

Today the messages-tab row takes its title from the last message's talk-with name. When that message is missing, it uses the conversation's talkWithId. The burn-after-reading flow deletes the reader's copy, so the row ends up showing the bare id. The row's brief comes from getMessageContent().getBrief(), or else the raw content. For a control message that content is JSON like {"cmd":5}. The chat itself shows the message's keyword instead. My plan is to look up the name by conversation type, using the user, group, organization or account model, and to fall back to the id only when nothing is found. The brief should use the keyword whenever the message type is MSG_TYPE_CTRL. I still take the stored last message's name first, but I'm not relying on it alone, because that message is exactly the thing that can be gone.

The tests live in the chat fragment test. For the rename case, bob sends an ordinary group message with a to_name and then a cmd 5 control message renaming the group. I wait until the control message is stored, then check that the decor view shows who_modify_group_named formatted with the peer name and "Renamed team". I'm assuming that string is the keyword text, which still needs a look. In the existing burn test, once alice's copy is deleted, I add a check that the tab shows PEER_NAME and does not show PEER_ID.